The manager page tests in ManagerPagesTest are flaky and depend on run order. A page's running animations can leak into later tests. The storage-rank test can pick up app sizes saved by an earlier run. The folder-ignore-list test assumes the saved Music folder is the first child, which other saved folders can break. Each test should pass on its own and in any order.

Right now tearDown only detaches and releases AppContext. Any animations the opened pages started are still queued on the main looper, and since the animation scheduler is shared, a later test can start with it busy. I'll idle the main looper for a generous simulated span (ten seconds) before detaching, so the animations run to completion. That is simpler than stopping each page's animators one by one. The storage-rank test checks that com.example.big ranks above com.example.small using the dataSize values it sets. If the appinfos table already holds sizes from an earlier test or run, the page may probably read those instead. So I'll clear that table through AppInfoDbHelper right before opening the page.

The folder-ignore test saves root plus "/Music" and then asserts on getChild(0, 0). Other folders saved earlier can come first, so the order isn't guaranteed. I'll change it to check that some child in group 0 ends with "/Music", looping up to getChildrenCount(0). What the test should pin down is that the saved folder shows up and the list is visible, not where it lands in the list. The visibility assertion on ExpandableListView stays as it is.